The login and account view models each reach shared services in their own way. Preferences are read as bare `AppPrefs` properties, there are several logger call styles, and `GsonHolder` is used in two forms. This no longer lines up with the shared singletons the rest of the app now goes through. Password login should go through the same instances the other login flows use, so stored device ids and serialized accounts stay consistent.

Right now `PasswordLoginModel.doPasswordLogin` checks `AppPrefs.serviceDeviceId` against -1. When it is -1, it reports device info, stores the returned `deviceId` (parsed with `toLong`) back into the same bare property, and then calls `passwordLogin`. On error it only calls `Logger.error(msg = ...)`. On success it serializes the account with `GsonHolder.gson()`. The sibling models (code login, password reset, phone rebind, the report manager) are moving to `AppPrefs.INSTANCE`, `Logger.DEFAULT` and `GsonHolder.instance.gson`. So this file has to follow, or it ends up reading and writing through a path the others no longer use. A device id stored by one flow has to be visible to every other flow.

I am keeping the behavior exactly as it is and only changing the access path. The -1 sentinel stays, as does skipping login on a report error with nothing posted to `errorMessage`, and writing to the cache and prefs before `accountInfo` is posted. `Logger.DEFAULT.error` takes positional arguments, so I pass an empty tag and `false` to match the call sites elsewhere. A test should check that a stored -1 triggers the report, that a returned id persists through `AppPrefs.INSTANCE`, and that the JSON saved under "accountInfo" does not change.